When the message list fragment gets error code 6003 (the session has expired), it opens the fast login screen and then casts its host to MessageActivity to close it. If the fragment is hosted by any other activity, this crashes. The host should simply close, whatever activity it is.

Today, in the response handling of MsgFragment, an errorCode of 6003 calls FastLoginActivity.start(mActivity, ""). It then runs ((MessageActivity) getActivity()).finish() and posts a "close_main" EventUtil on EventBus. The cast adds nothing, because finish() is defined on Activity itself. It also ties the fragment to one host class. If MsgFragment is embedded anywhere else, probably the main screen, this path throws a ClassCastException in place of sending the user to login.

I'll call getActivity().finish() directly and drop the MessageActivity import, which nothing else in the file should need. I still need to check that. Writing an instanceof check would keep the coupling for no benefit. One edge case remains: getActivity() can be null if the response arrives after the fragment is detached. The cast already had that risk, so it is unchanged here, but it is worth a look. A test should host MsgFragment in an activity other than MessageActivity, return error 6003, and confirm that the host finishes and FastLoginActivity starts without a crash.